The listener geometry anchor resolver places points wrongly when it checks a face neighbour cell. The point is wrapped into its own block instead of being measured from the neighbour's origin. The nearest point across the shared face should be used, the same way the closed-door path already does it.

Right now, when `closedDoorEndpoint` is null, the resolver turns `cellLocal` into a cell point with `fractional`. That wraps the point into 0..1 inside whatever block it falls in. This is fine for the listener's current block. For a face neighbour cell it is wrong. The wrapped coordinates describe a spot inside the original block, not a spot relative to the neighbour. So clamping into the neighbour's boxes gives a meaningless point rather than the closest point across the shared face.

The door path already does the right thing: it subtracts the neighbour cell's `ref().pos()`, and clamping then lands on the nearest face point. My fix is to use `fractional` only when there is no door endpoint and `cell.currentBlock()` is true. Every other case, including face neighbours, goes through the origin-relative subtraction. I also update the comment to match.

I still need to check that `currentBlock()` is set correctly for every kind of cell. A test should place a listener next to a partial block in a neighbouring cell and assert that the anchor lands on the shared face.